The pay dialogs in the SDK are hard to read and maintain. In the top-up dialog's click handling, locals carry awkward names like a capitalized `Topup` and `strNumber`/`strPassword`, the top-up amount is kept as a boxed Integer, and the activity reference is cast redundantly. Make this code readable and consistent with the other pay dialogs, without changing behaviour.

Right now `TopUpDialog.onClick` does the following on confirm. It reads the top-up amount into a boxed `Integer Topup` and compares `Topup.intValue() <= 0`. It takes the number and password fields into `strNumber` and `strPassword`. On empty input it shows the "pay_topup_input_empty" toast. Otherwise it dismisses, sets the card and calls `onCardConfirmed`. The close path calls `onDialogAction`. Both listener calls wrap `activityRef.get()` in an explicit `(Activity)` cast. I'm already cleaning up `CardPayDialog`, `PayEnvMonitorDialog` and `PayWayDialog` the same way: magic numbers become named constants, names become readable, casts go away. So this dialog should match.

I'll switch to a primitive `int topup`, rename the strings to `number` and `password`, and drop the casts. The casts only make sense to drop if `activityRef` is typed as a reference to `Activity`. The other dialogs rely on that too, but I should confirm it in `PayDialog`. Using `int` unboxes right away. If `getTopup()` returns a boxed value that can be null, this would throw earlier than before. The old code would also throw on `intValue()`, so nothing changes in practice, but I should check the getter's return type. The conditions, toast resource and callback order stay exactly as they are. A test should pin down three things: a zero or negative top-up, or an empty field, shows the toast and doesn't call the listener; valid input dismisses and passes the card data through; close calls `onDialogAction`.